A group task card posted in a chat crashes the chat view when it is shown. Task cards carry no schedule id header, and the card view holder cannot handle a missing header. The task card should show like any other card, and schedule cards should keep working as they do now.

The card view holder reads the "scheduleId" and "showScheduleId" headers and calls toString on whatever getHeaderValue returns. When a header holds a null value, that value already becomes the text "null", and the code treats "null" like an empty id, falling back from showScheduleId to scheduleId. When a header is missing entirely, as on a task card, getHeaderValue probably returns null itself, so calling toString throws before the card draws. That is what stops the chat from showing the task card.

The smallest fix is to wrap each read in String.valueOf. A missing header then turns into "null" too, and it follows the same path as the null-valued case. The existing "null" check and the fallback stay as they are. I'll update the comment so it mentions missing headers. I'd still look at where scheduleId is used later on, to make sure "null" is handled there as well. A test should publish a task in a group, then check that the card shows up in the chat with the task's name.